The adapters pass Android framework values as bare literals: the white background of order popups is written as 0xffffffff in one place and -1 in another, and SharedPreferences modes are given as 0. The intent isn't obvious, and the same color is spelled inconsistently. Replace these with the platform's named constants, with no change in behaviour.

In OrderSearchAdapter the popup built from R.layout.ali_orderitem1 gets its background from setBackgroundColor(0xffffffff). That is opaque white, but only the trailing Chinese comment says it is a background color, and a reader has to decode the hex. A sibling adapter inflates the same layout and writes the same color as -1, so the two spots look unrelated even though they mean the same thing. I'll use Color.WHITE, which needs an import of android.graphics.Color. Its value is the same int, so rendering doesn't change.

I'm not reaching for a color resource or ContextCompat.getColor. That would add resource plumbing for a value that never varies. Nothing here calls for theming either.

The same cleanup covers getSharedPreferences(..., 0) in the other adapters, which becomes Context.MODE_PRIVATE, also numerically 0. Any test only needs to confirm that the popup still shows a white background and the stored values still read back. There is no behaviour of its own to pin down.